The AFR manager no longer compiles against the current shape of `PrefMgr.Settings.Afr.Module`. Its check for whether the module is enabled still uses the old access form. The code should build again, and frame-rate requests should behave exactly as before.

When a valid frame rate is requested, `AfrManager` checks whether its module is enabled. If it is, it calls `setFrameRate(requestedFrameRate)`. If it is not, it builds an `AfrState` with `STATE_ENABLED` and the requested rate, so the display is not switched. An invalid rate goes to `STATE_FAILED`. The enabled check calls `module.isEnabled()` as a function. That call probably no longer matches the module type, which seems to expose `isEnabled` as a property now. Some of the surrounding AFR code is moving the same way: `AfrBinder` now uses `tag` and `isBound`, and `AfrIcon` uses `afrIconView`.

I could add a function back onto the module for compatibility, but that would split the access style. Reading it as a property is the smaller fix and leaves the branching untouched. Any other callers of `isEnabled()` on the module still need a look. A test should pin three cases: a disabled module yields an enabled state carrying the requested rate without switching, an enabled module goes through `setFrameRate`, and an invalid rate still fails.